When a trade header carries no party trade information for the submitter, the confirmation-method enrichment fails with a NullPointerException, so no record-keeping report is generated. Such messages should still be reported. The report should gain a submitter trade-information block, referencing the submitter and carrying the confirmation method. This is needed because submitters do not always send that block.

Today ConfirmationMethodEnrichment looks for the submitter's partyTradeInformation. It prefers the block without a reportingRegime and falls back to any block whose partyReference href matches SUBMITTER. Its own comment says that if neither exists, the next lookup throws a NullPointerException. That lookup is the search for confirmationMethod under partyTradeInfoElement. So a header with no submitter trade information kills the transformation. I don't want to skip the enrichment in that case, because the report would then lack the confirmation method. Instead, when both lookups return null, I'll build the block. It is a partyTradeInformation element with the context prefix and the root element's namespace, plus a partyReference whose href is SUBMITTER. I place it under tradeHeader through SchemaHelper.tradeInformationAddElement, probably so it lands where the schema expects it, not simply appended. I'll also fix the comment to describe the new behaviour.

The engine test should strip every partyTradeInformation from the eligible PET message and run the transformation step. It should then check that a child report appears with confirmationMethod "Electronic" inside a partyTradeInformation. That proves the block was created, the code went on past the old failure, and the value was filled in.